The alarm model's accessor names don't say what they hold. The repeat-days string sits behind a "database name" getter, the repeat state behind a "database index" getter, and the alarm's on/off flag is called "Mon-to-Fri enabled". This misleads anyone reading the alarm list, popup and edit screens. The names should match the Days, Repeat_state and Enabled columns they map to.

In the alarm list fragment, the toggle handler reads repeat days through getDatabaseName() and passes getDatabaseIndex() to AlarmHelper.getAlarmType(), which takes the repeat state there. It then flips setMonToFriEnabled(true/false). AlarmDatabase.toValues already shows what these really are: getDatabaseName() feeds the "Days" column, getDatabaseIndex() feeds "Repeat_state", and getMonToFriEnabled() feeds "Enabled". So the flag is the plain enabled state of any alarm, not a weekday setting. I rename the fields and accessors in ManageAlarmData to days, repeatState and enabled. Keeping the old names with comments would just leave the trap in place.

This is a pure rename. Every caller has to move with it: this fragment, PopUpAlarmActivity.scheduleNextAlarm, ManageAlarmActivity's fill, load and save paths, and AlarmDatabase.toValues. Other callers probably exist, and I will search for every use of the old names. The Parcelable write and read order must stay exactly the same, including the 0/1/2 byte encoding for the Boolean and the string order of days before repeatState. Otherwise parcels break. A test should round-trip a ManageAlarmData through a Parcel, including a null enabled value, and check that toValues still writes the same columns.